The application class cannot be built or trusted at startup. Several calls go to helpers with unclear names, such as single-letter methods on the keep-alive and downloader setup and an opaque view-binding switch, or to classes that do not exist at those locations. These include the TTS helper, the local storage flag, the log directory helper, the connection-state constant and the error handler. Startup should configure each library through its real public entry points and keep today's settings. Navigation routes must be available before the base application starts its router, so screens resolve from the first launch.

Right now `HyApplication` sets up its third-party libraries through calls whose names tell me nothing. The keep-alive setup is a chain like `Cactus.c().e(DEBUG_MODE).g(false).i(false).k(...)...f(this)`. The downloader is set up with `com.liulishuo.filedownloader.m_2.h(mApp).b(...).a()`. View binding strict mode is switched through `h_2.a.b(false)`. Alongside these it imports `errors.GlobalErrorHandler`, `download.DownloadConfig`, `connection.DownloadConnection`, `constants.ConnectState`, a `LocalStorage` at the top of lib_base utils and a `SystemTTS` under the app's own utils. It also calls `FileHelper.getDir`. None of these match what the project's dependencies actually expose, so the class does not compile against them. I also cannot review what it configures.

The fix is to map each call onto the library's public API and leave every value as it is. Cactus becomes the named builder: `getInstance().isDebug(DEBUG_MODE)`, music and background music both off, small icon, title, content, the pending intent, `hideNotification(false)`, the background callback, and finally `register(this)`. The callback body stays as it is. The downloader becomes `FileDownloader.setupOnApplicationOnCreate(mApp).connectionCreator(...)` with a `FileDownloadUrlConnection` configuration and `.commit()`. The connect and read timeouts stay at 30000 each, and `FileDownloadLog.NEED_LOG` follows `AppConfig.instance.isInitialized()` as before. The global error handler is RxJava's, so I call `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)`, and view binding goes through `ViewBindingPropertyDelegate.INSTANCE.setStrictMode(false)`. I could keep thin local wrappers under the current names instead. But that only keeps the unclear indirection alive, and calling the libraries directly is easier to read.

Some of the project-internal references have to point to where the classes really live. `SystemTTS` is in `lib_common.tts` and is reached through `Companion.getInstance(this)`. I am counting on that call to initialise it, and I throw away its return value. `LocalStorage` is nested in `SpUtils`, and the log directory comes from `FileHelper.getDirPath("appLogs")`, the same call the new `applog.DataManager.init` makes. For `isWatchConnected` I compare against `WatchConstant.WatchBleState.CONNECTED`. The check is `>=`, so I still need to confirm that this constant has the same value and ordering as the old one. If it does not, the connected state quietly shifts.

Routing needs its own step. `BaseApplication` starts ARouter inside `super.onCreate()`, so the generated routes have to be registered before that call. I put the registration after `initMMCache()` and `initCommonLog()`, which keeps logging available if registration logs anything. Registering after `super.onCreate()` would be too late, because the router would already be running without its table.

A few details need care. In the Cactus chain the two music flags are both `false`, so even if I mixed up which letter was which, behaviour would not change. `hideNotification(false)` keeps the foreground notification visible, which fits the comment about the notification opening settings. The downloader log flag has to be set before setup, as it is now. Some supporting pieces also come in under the packages this class imports: `ota.OtaPlatformManager`, `bluetooth.BluetoothStateChecker`, `applog.DataManager`, `applog.LogManager` and `appstate.AppStateHelper`. `Logger` also gets a two-argument `write(tag, msg)` overload at INFO level, probably for callers elsewhere. I still need to check that the other references in this class resolve the same way.

To test, I first need the app to build. Then a cold start in the main process should show the keep-alive notification with the app name plus the running text. A file download should succeed under the 30000 ms connect and read timeouts. A route navigation triggered right after launch should resolve. TTS should speak without any separate init call. `isWatchConnected` should be pinned at the boundary: exactly `CONNECTED` counts as connected, and the state just below it does not.